The legacy participants list in the race-info screen (RaceWelnoLixFragment) can't build the racer list adapter in its simple form. It needs a mode-1 list with no admins and no speed, passing only the listener, the details flag and the race. Today every caller has to spell out the admin list and the speed.

Right now the adapter has a full constructor taking the listener, the showDetails flag, an admin list, the race and a speed. It also has a mask-based variant where bit 4 of defaultsMask picks an empty admin list and bit 16 picks a zero speed. Reading a call with magic mask values is awkward. The legacy fragment only ever wants both defaults, so I'll add a three-argument constructor that delegates straight to the full one with Collections.emptyList() and 0.0. I won't route it through the mask variant, because that would hide intent behind numbers.

One edge case is that the mask variant passes null for admins when bit 4 is clear. Mine always passes an empty list, so the fragment never sees a null admin list. The fragment's listener (RacerInfoListener) maps promote and demote to racer info and showRacer to navigation. A test should build the adapter with three arguments and check there are no admins and the speed is zero.